On the contact-us screen, saving the image to the gallery always shows "保存成功", even when nothing was actually written. Users can be told it saved when it didn't. The screen should report success only when the image really lands in the gallery, and report "保存失败" otherwise.

In ContactUsActivity, the save handler takes the bitmap from the BitmapDrawable and calls MediaStore.Images.Media.insertImage with the title "image_file" and description "file". It ignores the return value and then always shows "保存成功". insertImage returns the URL of the new entry as a String, or null when it cannot write. Checking that return value is the direct signal that the save worked, so I keep it and pick the toast from it: "保存成功" when it is non-null, "保存失败" when it is null. I'd rather not add try/catch or a separate write path here, because the null return already covers the failure this screen can see.

Edge cases: the bitmap!! still throws if the drawable has no bitmap, and that stays as it is. Related screens are also moving toward showing real failure messages instead of fixed or silent ones. A test should pin both toast outcomes by stubbing insertImage to return a URL string and then null.